Every screen test class, RadioLiveFragmentTest among them, repeats the same setup: start the stub servers before the class, clean up before each test, and close opened screens after each. The copies drift in small ways, and a new test class can easily forget one. The setup should be defined once and every screen test should get it automatically.

Today RadioLiveFragmentTest has its own @BeforeClass that stores TestEnv.servers() in a static StubServers field. It also has an @Before that calls TestScreens.clean() and an @After that calls TestScreens.closeAll(). TvFragmentsTest, ToolbarMenuTest, VideoScreensTest, WebTabTest and HomeActivityTest carry near-identical copies, and only this class keeps the servers handle. The servers have to start before the Application is created, because the app reads the server roots then. So the ordering matters, and it should live in one place. TestScreens is already the shared helper with static app(), open(), clean() and closeAll(). I am turning it from a final utility class into an abstract base class. It will hold the JUnit hooks and a protected static servers field, and the test classes will extend it. I prefer this to a JUnit rule because subclasses then also get the static helpers without qualification. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own. Each test class now drops its hooks and its TestEnv and org.junit lifecycle imports. The subclass methods named clean and close are removed, so nothing shadows the base hooks. Because TestScreens already has a static clean(), I am naming the base hooks cleanStart and closeScreens. In RadioLiveFragmentTest, any use of servers resolves to the inherited field. The existing tests should pass unchanged, which shows the inherited setup behaves the same.